In integer mode, dividing by zero quietly gives 0, and the user gets no sign that anything went wrong. The operation already reports "Divide by Zero", but the calculator drops that message. The user should see the error each time it happens, whether the calculation ends with equals or is chained into the next operator. A message should appear once per error and never be shown again on later presses.

In OperationHandler, getAnswer calls mCurrentOperation.getAnswer and returns only answer.answer. Its doc comment says outright that the error fields are not read. The chained path is the branch that runs when operationModeActive is true. It also keeps only .answer and puts it into leftOperand. So erMsg from OperationResult is thrown away on both paths, and that is why dividing by zero leaves just a silent 0.

I'll keep an errorMsg field in the handler, defaulting to "", and set it from answer.erMsg on both paths. The caller then reads it with a take-style accessor that clears it. I'm not returning the message alongside the value, because that would change the long return type of getAnswer and everything that calls it. A read-and-clear accessor makes sure a stale message isn't toasted again on the next button press. The activity has to reach it through IntegerInputHandler and show a toast when the text isn't empty. A test should check that the toast text after 13 ÷ 0 = is "Divide by Zero". Then 8 ÷ 0 followed by plus should raise exactly one more toast, so the count is 2. That covers the chained path and shows nothing is shown twice.